The KDoc comments on the group money tests begin with internal tracking codes such as "J56:" and "J61:". These mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the suite reads clearly without knowing those labels.

In GroupMoneyTest, the KDoc on ownerClaimsAllUnclaimedPacketsAndSeesTheRecords starts with "J56:" and the one on ownerSetsRewardRulesAndATipIsRecorded starts with "J61:". The rest of each comment already states the scenario: the owner claims all unclaimed packets and sees the records, and the owner sets reward rules and a tip is recorded. The prefixes are opaque labels that probably point to some internal checklist. They add no information and will drift if that scheme changes, so I drop them and leave the descriptive sentences as they are.

Capitalising the first word keeps each comment a proper sentence. No test logic, names or assertions change, so behaviour stays the same and there is nothing new to pin down with a test. Other test files probably carry the same kind of prefixes. I should check them and clean them the same way so the comment style stays consistent across the suite.